Several places in the app, including the time-change receiver, use an unclearly named date-time type, `b_2` from package `fd`, to work out the window for missed alarms. Callers should see and use the Joda-Time `DateTime` type directly so the code is readable and consistent across receivers, helpers and data interfaces.

When the action is TIME_SET, the time-change receiver builds two values of the unclear type `b_2`. The first comes from `getAppLastActiveTime()` and the second is "now". It passes both to `markMissedAlarms`, and it logs the count only when the returned list is not empty. The boot receiver, the rate prompt scheduler, the system settings helper and the schedule source interface all reach for the same `b_2` type. That makes the date logic hard to follow, and nothing in these files tells a reader what type it really is. I'm switching the import to `org.joda.time.DateTime` and updating both constructor calls. The arguments stay the same.

The rename has to land in every file at once. `markMissedAlarms` and `observeAlarmFuturesInRange` take these values as parameters, so any file still on `b_2` probably won't compile against the new signatures. Methods such as `A`, `E` and `K` are still called by those short names in other files, and they need a look to confirm they resolve on the new type. A test should check two things for a TIME_SET broadcast: that `markMissedAlarms` receives the last-active time and a current time, and that nothing is logged when the list comes back empty.